The home and report adapters build their vlayout layout helpers from a class imported as `com.alibaba.android.vlayout.layout.j`, an unclear single-letter name. These adapters should use the vlayout library's real public linear layout helper, so the modules build against the published API and the intent stays readable.

Right now `HomeRankingAdapter.onCreateLayoutHelper()` returns `j()`, with `j` imported from vlayout's layout package. The same pattern shows up in many other `VLayoutBaseAdapter` subclasses, among them `HomeBuildingAdapter`, `HomeTitleAdapter`, `HomeMyCustomerAdapter`, `MonthMarkAdapter`, `HomeAppTabAdapter` and `EsBuildingAnalysisAdapter`. The name says nothing, and it probably stands for nothing the published library exports. Each of these adapters wants a plain single-column linear layout, and vlayout's public class for that is `LinearLayoutHelper`.

I'll change each import and each constructor call to `LinearLayoutHelper()` and leave it at that. I won't add a local alias or a shared factory, because the direct library type is the clearest fix and needs no new code. Every file that imports `j` has to change, so I'll search the whole project for any that remain. The no-argument constructor should be enough, since none of these adapters pass any arguments today. There is little to unit test here. A successful build, plus checking that the home and report screens still lay out as one vertical column, should confirm the change.